The image selector screen reads its incoming options and writes its picked media using hard-coded extra key strings, while callers build and read those intents separately. If the two ever drift, options silently go missing and the page closes, or results come back empty. The same screen also has misleading local names: a variable called "8dp" that holds 4dp, one adapter name reused for both video and audio, and an odd boxing call when formatting the done button count. I want the keys defined in one place and the names to say what they hold, with no change in behaviour.

In onCreate the activity pulls its options with getParcelableExtra("data_options"). If that returns null, the page closes and the rest of onCreate is skipped. When it finishes with a selection, it puts the list under "select_media" and sets the first item's Uri as the intent data. Both keys are string literals typed inline. Whoever launches the selector and reads its result has to use the exact same spelling, and nothing enforces that. A typo on either side would not fail to compile. It would show up only as a screen that closes at once, or as a RESULT_OK with no list.

The fix is to route both keys through ImageSelector.EXTRA_OPTIONS and ImageSelector.EXTRA_SELECT_MEDIA, so the activity and its callers share one definition. Nothing else in the project changes with this, so those constants probably exist on ImageSelector already. I still need to confirm that their values are exactly "data_options" and "select_media". If they differ, any caller that still uses the literal strings breaks. I should also check that callers use the constants, not the literals.

While I'm in the file, I want to clean up names that mislead readers. In the done button layout, dpIn8 is computed from dpToPx(this, 4), which matches the comment about 4dp top and bottom margins but contradicts its own name. Renaming it to dpIn4 keeps the margins at 16dp sides and 4dp top and bottom. In the adapter setup, both branches declare a local called aAdapter, one a VideoSelectAdapter and one an AudioSelectAdapter. They are in separate scopes, so the code works, but the shared name hides which one the audio item click listener is attached to. Calling them videoAdapter and audioAdapter makes that plain. In updateSortLabel, the value from SortUtils.getLabel is a SortLabel, not a category, so naming it label fits better. The branch conditions themselves, mediaType != 4 and then mediaType == 4, stay as they are.

The done button text passes Integer.valueOf(selectedCount) into String.format. Autoboxing does the same thing, so passing selectedCount directly gives identical output for %d under Locale.getDefault(). The rendered "next(n)" text does not change.

I considered moving the magic keys into a local constant inside the activity instead. That would still leave callers with their own copy, which is the actual drift risk. So the shared constants on ImageSelector are the better home. I also thought about changing the mediaType branching or the margin values, but that would change behaviour. This work should be a pure rename and key consolidation.

For testing, the important thing is the round trip. Launching the activity with options set under the shared options key should keep it open rather than closing it. Finishing with a non-empty selection should return RESULT_OK, with the list readable under the shared select-media key and the intent data equal to the first item's Uri. A cancelled or empty selection should still return RESULT_CANCELED. A small check that the button shows the expected count text and that the bottom margins are still 4dp would guard the renames.